Tests share the static ApiConfig.tab, which survives from one test to the next. Each test class resets it in its own way: some do it in an @After hook, some in a helper before opening the main screen. Any test that forgets the reset can start on the wrong tab and fail depending on run order. Every test should start on the first tab without having to remember to reset it.

ApiConfig.tab is a static that outlives each test. When a test leaves the member tab chosen, the next main screen opens on that tab. Today the fix is scattered. SellerBookingsTest's openBookings and BookingTest's venues set it to 0 before logging in. SettingsTest, PushTest, VerifyOrderTest and ScanOrderTest each carry their own @After backToTheFirstTab that does the same. Any new test class has to remember one of these, and the order tests run in decides whether a forgotten reset shows up.

The base class AppTestCase already has a @Before, startServer, that every test goes through. I'll set ApiConfig.tab = 0 there, before the server starts, so each test begins from the state a fresh start shows. A reset before the test is more robust than the per-class @After hooks: it also covers a test that follows one from a class with no cleanup. Then I'll remove the per-class resets and their now-unused ApiConfig and After imports. In this file that means dropping the line in openBookings and the ApiConfig import. Tests that deliberately pick the member tab still can, since they set it after setup runs.